On the single-classification book list, paging past the last page shows the "no message" empty screen even though books are already listed, and both pull gestures stop working. When a request fails, the refresh or load-more spinner keeps spinning and the user is never told anything. The end of the list should just stop load-more, and a failure should end the spinners and show the error.

In the success callback, a non-empty result ends the loading states and then either replaces or appends to `bookDataBean`, depending on `pull_state`. On refresh it assigns `bookData` to `bookDataBean`, which drops the list object the adapter probably holds. I'll clear and refill the existing list instead so the adapter keeps the same reference. The empty or null branch ignores context. It never calls `loadMoreComplete()` or `refreshComplete()`, always makes the `no_message` layout visible, and disables both refresh and load-more. The empty result from running off the end of a non-empty list lands there too. `fail` does nothing, so the indicators on `single_rv` never finish.

For the empty case, I'll first complete both loading states. If this is a later page (`!pull_state`) and `bookDataBean` already has items, I'll only turn off load-more. Every other case, meaning an empty refresh or an empty first load, keeps today's empty-screen behaviour. I'm not adding a new "no more data" footer because the recycler's existing toggle is enough. In `fail`, I'll complete both states and toast `msg` through `ToastUtils` only when it is non-null. `pull_state` is still left true after an empty refresh, which is worth a look. Tests should check that the empty screen is hidden for an empty later page with items shown, and that it appears for an empty first load. They should also check that the spinners stop on failure.